The anonymous ranking comparator in TonalityTreeKey uses generic parameter names such as arg1, arg2 and arg0. These say nothing about what is passed in, so the comparison logic is harder to read. Its parameters should get descriptive names, with no change in behaviour.

The comparator built into rankingComparator takes two Objects and casts them to Map.Entry as en1 and en2. It then reads each value as a Float and compares w1 against w2. Its equals override takes a parameter named arg0 and always returns false. The names arg1, arg2 and arg0 hide the fact that the inputs are map entries and that equals receives some other object. I rename them to entry1, entry2 and other. The casts, the float comparison and the constant false stay exactly as they are.

I am not switching to a generic Comparator or typed Map.Entry parameters. That would widen the change beyond naming, and it would need a check on how rankingComparator is used elsewhere. Parameter names are local to the method bodies, so nothing else needs to change. Existing tests of ranking order should pass untouched.